An own event saved with a solar date that some years lack, such as 29 February or 31 of a 30-day month, breaks building the event list. The code calls LocalDate.of with that day and month for the current year and the next, and it throws when the day does not exist. Such an event should be skipped in years where its date is missing, and the calendar should carry on working.

In VEvent, the solar branch takes gaur_y from LunarCalendar.currentYear. It checks LunarCalendar.isInRange(d,m,gaur_y) and adds LocalDate.of(gaur_y,m,d) to solarDate, then does the same for gaur_y+1. As far as I can tell from this code, isInRange only tests the window; nothing checks that the date exists. So d=29, m=2 in a common year, or a day past the end of a short month, reaches LocalDate.of, which throws DateTimeException. Clamping to the last day of the month would move the event onto a day the user never chose. The comment already says solar dates go into the list as they are, so I would rather keep that and simply add nothing for a year that lacks the date.

The fix is to guard each of the two years with d <= YearMonth.of(gaur_y,m).lengthOfMonth() before isInRange. Because of the &&, LocalDate.of is then never reached with a bad day. Each year has to be tested on its own, since a leap year can be either the current one or the next. I'll update the comment to match. A test should save a 29 February event. It should check that the list builds without an exception, and that only the leap year gets a date, provided that year passes isInRange. A 31 April entry should give nothing.